The loader for invoicing companies and deduction-certification tasks stops compiling once the screen's state is held under a more general state type instead of the tax directory state itself. It should keep updating the tax directory fields (companies, selection, task items, loading flags, error messages) exactly as before, so the screen behaves the same.

Right now every `state.update` in `CompanyLoad` calls `current.copy(...)` directly. That only works while the flow's element type is `TaxDirectoryState`. Elsewhere the state is being widened to a broader type, so `copy` with fields like `companies`, `selectedId`, `taskItems`, `digitalTasks`, `digitalLoading`, `taskLoading`, `taskError` and `digitalError` no longer resolves. I could make `CompanyLoad` generic or keep a narrower reference, but that would break the shared state wiring its callers now depend on. Instead I cast `current` to `TaxDirectoryState` inside each update lambda and leave the request-id guards and the fallback messages unchanged.

The catch is that the cast is unchecked at compile time. If this loader is ever given a state that is not `TaxDirectoryState`, a cast failure on the success path would be caught by the generic `Exception` handler, which casts again and then throws. So callers probably need checking to make sure this loader is only wired to tax directory state. `CancellationException` is still rethrown first. Tests should pin down four things: a successful load sets companies and selection and clears task items, the digital load clears `digitalLoading`, failures set the existing error strings, and responses whose ids are stale leave state alone.